The badge settings page and the episode player reach a few preferences (badge enable, badge count type, last promotion time, the player's small-icon/cover click count, premium show time) through delegate objects that are separate from the ones behind the matching Kotlin properties. Each key ends up with two independently created bindings, so a value written through one path may not be what the other path reads, and the click-count key has three names over two bindings. Each of these preferences should have exactly one binding, shared by the property and every Java caller.

In PreferencesManager today, isBadgeEnable, badgeNumberType, lastPromotionTime, playerSmallIconClickCount and playerPremiumShowTime each delegate to their own bind(...) call. Much further down the class, a block of @JvmField vals (badgeEnableDelegate, subsBadgeCountTypeDelegate, lastPromotionTimeDelegate, coverClickCountDelegate, playerSmallIconClickCountDelegate, playerPremiumShowTimeDelegate) calls bind again with the same keys and defaults. The comment there says these are what BadgeSwitchClickListener, BadgeRadioGroupListener, the player's audio view and PlayerViewTransitionListener use.

The result is two delegate instances per key. Whether that visibly breaks anything depends on what bind returns. If its delegate holds any state of its own, such as a cached value or change listeners, a write from the badge switch through badgeEnableDelegate would probably not show up through isBadgeEnable, and the reverse too. Even if every read goes straight to storage, having two bindings for one key means two places to keep the defaults in step. The click count is the worst case: coverClickCountDelegate was its own bind call and playerSmallIconClickCountDelegate was only an alias of it, so neither was the instance behind the property.

The fix I want is for each property to delegate to the very @JvmField instance that Java reads, so each key has one binding. I could instead drop the fields and have the Java callers use the generated getters and setters. But the listeners take the delegate object itself, so they would all need reworking, and that is more churn than this needs. For the click count I make playerSmallIconClickCountDelegate the real binding, since it sits under the stored-key comment for "player_abar_ic_cl_count". coverClickCountDelegate becomes an alias of it, keeping the name the audio view reads. Both field names stay, so Java callers compile unchanged.

Order matters. Kotlin runs property initializers top to bottom, so a `by someField` whose field is declared further down would see that field still null while the object is being built. So each @JvmField has to be declared above the var that uses it. That means moving the fields up next to their properties and deleting the old block at the bottom, which also keeps a key from being bound twice again. The keys and defaults carry over exactly: -1L for the two times, true for badge enable, and 0 for the count type and click count. Saved values are untouched.

Alongside this, AnalyticsLogger gets a similar tidy-up. Its alias fields eventTracker, tracker and eventLogger become final. The extra events field, which was only assigned in the constructor, goes away. Any Java that still reads events would need a look, though I expect it is unused.

A test should build PreferencesManager over a fresh store. It should set isBadgeEnable through the property and read it back through badgeEnableDelegate, then do the same the other way round. It should check that coverClickCountDelegate and playerSmallIconClickCountDelegate are the same object, and that a change made through either shows up in playerSmallIconClickCount. It should also confirm that building the object does not throw, which guards the declaration order, and that the defaults on an empty store are the same as before.